The Ticket.Status enum maps wire strings like "inProgress" through an annotation whose type, app.resources.ayt, and attribute name are unclear. Gson needs a recognized wire-name mapping here so ticket statuses still parse from and write back to their JSON strings.

Today each Status constant carries @ayt with its wire string, for example "inProgress" for IN_PROGRESS and "cancelled" for CANCELLED. The annotation type and its odd attribute name are unclear, and Gson probably does not read it. Without a mapping Gson understands, enum parsing falls back to constant names, which differ from these lowercase and camelCase strings. I will switch to Gson's SerializedName and keep every string exactly as it is, so the wire format does not move. I am not renaming constants or adding a custom deserializer, since the annotation is the smallest fix. The same swap is happening across the other entity and response enums, and AddOnDetails fields such as labelCTA need it too.

Once the change is in, I still need to check two things. First, no other code should still import app.resources.ayt. Second, Gson has to be on this module's classpath.

A round-trip test should show that "inProgress" parses to IN_PROGRESS and serializes back the same way. It should also show that "cancelled", with two Ls, maps to CANCELLED. Both strings should survive unchanged.